The imaging code in the PDF-internal package still uses its own private math helper and its own "unsupported" exception type. The rest of the library uses the shared dotnet-style math helper and the common not-supported exception. Because of this duplication, callers who catch the library's standard not-supported exception miss failures from this code, such as an indexed image with more than 32 bits per pixel. The local helpers also have to be kept in step with the shared ones. The indexed pixel writer, and the similar writers, exporters and readers, should use the shared helpers and throw the shared exception type.

In IndexedPixelWriter, two things depend on the package-local types. It rejects formats whose bits per pixel exceed 32 by throwing UnsupportedException from the internal ms.System package. It computes chunk sizes with MathUtils.min, first over 8 minus startBit and bitsLeft, and later over 8 and bitsLeft. The same pattern appears in DjvuImage, BmpExporter, ShapeRasterizer and SabReader. The cause is simply that these classes were written against a parallel set of helpers instead of the shared ones in dotnet.ms.system and internal.exceptions.

I want the change to be purely a swap of dependencies. MathHelper.min stands in for MathUtils.min, and NotSupportedException stands in for UnsupportedException. The message text stays the same: "The images with more than 32 bits per pixel are not supported." I don't plan to inline Math.min or add a local subclass. The other classes also use MathUtils for min, max, abs, sqrt and round, so switching every file the same way keeps things consistent. It is worth checking that MathHelper.min has an int overload with the same semantics, so the bit-chunk loop keeps producing the same counts. I also need to look at whether anything catches UnsupportedException by type, since those handlers would stop matching. DjvuImage throws with no argument, so NotSupportedException needs a no-arg constructor too.

A test should feed a pixel format above 32 bpp and assert that NotSupportedException is thrown with the same message. A second test should write indexed data where startBit is nonzero and the remaining bit count is not a multiple of 8, and check that the output pixels are unchanged.